The My Portfolio view always uses the session's stored account number, even when the user picked a different trading account on Home. The account it shows and uses then differs from the account the portfolio summary was fetched for. It should use the chosen trading account, and fall back to the session account only when none is chosen.

Right now getAccountNo in CustomMyPortfolio returns PrefUser.getAccountNo(context), with a null turned into an empty string. That ignores the trading account the user selects on Home. The summary data is probably fetched for that selected account, so anything in this view that relies on getAccountNo can point at the wrong account when a user has several. I'll read the selection from PrefUtil under the "TRADING_ACCOUNT_NUMBER" key with an empty default. The key string should match whatever Home writes, and I still need to confirm that. If the value is empty, I use the old PrefUser value, and that keeps the existing empty-string-instead-of-null behaviour.

Reading the same preference Home writes keeps this small and avoids threading the account through constructors. One edge case is a stale selection left over after logout or an account switch. It's worth checking whether Home or logout clears the key. I'll update the KDoc to describe the new precedence. A test should pin three cases: the stored trading account wins when present, an empty value falls back to PrefUser, and a missing PrefUser value yields an empty string.